The reader's page list includes every entry in /sdcard/.hQuraan2/, including the folder Screen1_1 creates there. That folder turns up as an extra, unreadable "page" at the end of the gallery. Only files should count as pages.

Separately, page 22 is assigned no juz. The threshold for juz 2 should start after page 21, matching what Screen2 does and the 20-page steps that follow.

ReadSDCard walks the folder's listFiles result and keeps every path that does not end in img_tmp.gif, hQBookMark.txt or img_0000.gif. Nothing checks whether an entry is a directory, so the folder Screen1_1 makes inside /sdcard/.hQuraan2/ lands in the list. ImageAdapter then sorts it in as if it were a page. Adding a name-based exclusion for that folder would be fragile. Requiring file.isFile() expresses what we actually mean, which is that pages are files. Screen2's list-building loop has the same gap and needs the same guard. A test should open both readers, step to the last page and assert that the gallery count stops at the real page files, with the folder present on disk.

The juz computation is a chain of ifs where the last threshold passed wins. Right now it tests pageInt<22 for juz 1 and pageInt>22 for juz 2. Page 22 satisfies neither, so juz keeps whatever value it had before, probably its initial value. Changing the second test to >21 makes page 22 juz 2, and the boundaries then step by 20 from 21 onward, as in Screen2. The comment should say 21 instead of 41. A quick check that page 21 gives 1 and page 22 gives 2 would pin this down.